The dashboard click listener is hard to read. Its null checks call helpers with unclear names such as j5.h_2.e and j5.h_2.h, and it reads the user's balance through getCredits, while the other chat listeners are moving to the remaining-tokens naming. I want this listener to read clearly and match them, with the same screen routing and the same failure behaviour as today.

In mode 0 the listener checks that this$0 is non-null, then reads preferenceHelper. If that is null, it calls j5.h_2.h("preferenceHelper") and then throws null. If not, it turns getCredits() into a string and parses it as an int. A non-zero value opens ChatActivity, and zero opens SubscriptionActivity. The default branch always opens SubscriptionActivity. The logic is fine. The problem is that the helper names say nothing about what they do. I'll use the standard Kotlin runtime calls: Intrinsics.checkNotNullParameter for the this$0 checks and Intrinsics.throwUninitializedPropertyAccessException for the missing preferenceHelper. Those names say plainly what each guard means. I'll keep the trailing throw null, because Java doesn't know the helper never returns. I'll also switch getCredits to getRemainingTokens, matching ChatActionClickListener, and check in PreferenceHelper that it returns the same value getCredits did.

The routing stays exactly as it is, including the edge cases. A value that isn't an integer still throws NumberFormatException from parseInt, and the dashboard is still not finished, so back returns to it. The chat and toggle listeners and the speech listener get the same replacement, so no j5.h_2 calls remain anywhere. A test should pin down three things: zero remaining tokens starts SubscriptionActivity, a non-zero value starts ChatActivity, and an uninitialized preferenceHelper throws UninitializedPropertyAccessException naming "preferenceHelper".